Whenever the user leaves the splash screen and comes back, for example from the login or products screen or after a pause and resume, it schedules another startup timer. Each of those timers runs the whole startup chain again, which can open the main screen twice. The splash should open the main screen only once.

Right now `onResume` calls `startTimer()` every time, and each call adds a new delayed `Single` to `disposables`. When that timer fires it sets `timerFinished` and, probably, calls the gate that checks that config, translations, the minimum delay and any custom timer are all done. That check passes again after a return to the splash, so a second timer re-runs the update, onboarding and user chain and can start another `MainActivity`. Returning from login or products doesn't need a new timer, because the result handler already re-runs the gate.

I'll add a `timerStarted` flag. `startTimer` sets it, and `onResume` only starts the timer while the flag is false. I'm putting the assignment inside `startTimer` so that any other caller also marks it. The second SplashActivity needs the same fix, and its comments about restarting on resume have to be updated. A test should pause and then resume the splash before its timer fires, confirm the main screen opens, run the clock forward, and assert that no second `MainActivity` was started.